The freeze entity's loot table is never registered when the mod starts, so freeze mobs drop nothing. This should be fixed so the freeze loot table is registered exactly once during initialization, alongside the mod's other loot tables, without adding it twice.

Right now the mod's init handler calls GolemistLootTables.registerLootTables() and then registers an AddLootTableEvent on the Forge event bus. The comment there warns that registering a second time would add the fishing entry twice. The freeze's loot table sits in LootTableHandler as a static field, and it is probably registered in that class's static initializer. Nothing touches LootTableHandler during startup, so the class never loads and the table never gets registered. I don't want to add a separate registration call, because the initializer already handles it and a second call could register the table twice. The plan is to read LootTableHandler.FREEZE from init, which forces the class to load exactly once. I wrap the read in Objects.requireNonNull so it is a real statement rather than a bare field access, and I add a comment so nobody removes it as dead code.

I still need to check that FREEZE is a plain static field, not a compile-time constant. If the compiler inlines a constant, reading it would not load the class. A test should confirm that the freeze loot table is present after init and that it appears only once, with the fishing entry still added only once.